The view IDs in several education-module layouts have been renamed, including the idiom collection view, idiom search, check-in calendar and ink-bind box screens. The Kotlin code that drives those screens still uses the old binding names, so the module no longer builds. The idiom collection view must again find its add button, search button, and empty-state image and text under their new IDs. The screens should behave exactly as before: theme colours applied, search filtering the list, the add button opening the add screen, and the empty state toggling correctly.

Right now `IdiomAccView` reaches its views through generated binding properties: `idiomAccAddBtn`, `searchText`, `emptyImg` and `emptyText`. In `buildView` it tints the add button and the search button with `themeColor` and wires click handlers to them. In both list-loading paths it shows or hides the empty image and text, depending on whether `idiomList` has any entries. View binding derives these property names from the layout IDs. Once the IDs in the layout change, the old properties stop existing and this file fails to compile.

The fix is to point each reference at the property generated from the renamed ID. The add button becomes `idiomAccIvAdd`, the search trigger becomes `tvSearch`, and the empty state becomes `ivEmpty` and `tvEmpty`. I could instead revert the layout IDs. But the rename clearly spans several screens, and the sibling classes (`IdiomSearchActivity`, `CheckInDateActivity`, `InkBindBoxView`) are being moved to their own new names too. Following the layouts keeps binding names and XML consistent. It also avoids leaving one file on the old scheme. No logic needs to change here, only the names.

Some references keep their current names and should stay as they are: `tvLike`, `tvUse`, `tvRaw`, `edSearch` and `IdiomRv`. I should confirm in the layout that those IDs were left alone, especially the oddly capitalised `IdiomRv`. The new name `idiomAccIvAdd` hints at an image view. So I need to check that the view behind it still offers the `setBgColor` and `click` calls used here, since `setBgColor` is not a standard Android method. If the widget type changed along with the ID, that call needs another look. The `tvSearch` view must still accept `setBackgroundColor` and `setOnClickListener`, which any View does.

Beyond this file, every other consumer of the renamed layouts has to move in step. That includes the search activity (back, search button, input, null-state views), the check-in calendar (back, month arrows, check-in button, recycler) and the ink-bind box. Any remaining code or resources using the old names, such as styles, tests or other includes of the same layout, still need a search across the project. A full build is the real gate: it fails on any binding reference I miss.

For verification, compiling is the first check. After that, a UI test should confirm the following. With an empty stored list, the empty image and text are visible and the recycler is gone. With entries present, the reverse holds. Tapping the search view filters by the edit text content. Tapping the add button starts `IdiomAccAddActivity`. Both views pick up the configured theme colour.